The gate class in the actor package is nearly impossible to read or maintain. It calls scene and image methods through short, meaningless names like `a`, `c`, `e`, `l_2` and `d_2` instead of the standard libGDX ones, and several of its own fields have vague names. Other actors are being moved to the readable API at the same time, so this class has to follow or it will no longer fit the shared body and asset code. The gate must behave exactly as it does now: open, close, grow upward from its base, and carry the hero.

Right now the gate builds a nine-patch from the texture named "gate" plus its number, wraps it in an image and attaches it to the body. It sizes the body at 64 wide and the given height and sets an image offset of -4. In its per-frame update it advances the image first and then the body. While the image has pending actions, the body's height follows the image's height. The body's vertical position is then reset so its bottom stays at `baseY`, and the image is re-centred. If `updateBounds` reports the player standing on top, the actions are cleared and `opened` is set. All of this is expressed through calls like `gateImage.e_3.b > 0`, `c(baseY + l_2/2f)` and `player.j > j`. From those alone I cannot tell which is a height, a Y, a size or an action count.

The underlying need is readability and consistency. The body and image calls map directly onto scene2d operations. `c(w,h)` is `setSize`, `e(h)` is `setHeight`, `c(y)` on the image is `setY`, and `l_2` and `k_2` are the height and width. `a(action)` is `addAction`, `c()` with no arguments is `clearActions`, and the non-empty action array check is `hasActions`. The action factory becomes `Actions.sizeTo` with the same width, target height, one second and null interpolation. The water, finish line and elevator shaft code already use `setSize`, `getWidth`, `imageOffsetY` and `backgroundTexture.findRegion`. So the body base class and the screen's assets probably expose these names now, and this class will not compile against them until it matches.

I also want the fields to say what they mean. `baseY` is really the bottom of the gate when closed, and the comment already calls it the base, so `closedBottom` fits. `number` is a variant selector used to pick the texture, so I'll call it `type`. `player` holds a `Hero`, so I'll call it `hero`. These are package-private and are probably assigned by whatever builds levels, so I need to check those call sites and rename them there too. I'll keep `buildTexture` as it is. Its callers may still use that name, and renaming it isn't needed for this.

I considered leaving the field names alone and only translating the API calls. That would make a smaller change, but the update loop would still read as `baseY`/`player` next to `getHeight()`, and the other actors are already getting meaningful field names. A partial cleanup would leave the next reader guessing again, so I'd rather do both now.

The edge cases are mostly about keeping the order of operations identical. The image must still advance before the body reads its height. The Y reset must use the body's new height after `setHeight`, not the old one. `updateBounds` needs to keep strict greater-than on the horizontal overlap and on the centre comparison, and keep the `< 3` gap between the hero's bottom and the gate's top. In `setSolid(false)` the body must not change at once; only the shrink action is queued. That delayed shrink is what lets the grow-follow logic run.

A test should check the following. After `setSolid(true)` both body and image have the closed height, and the image's Y is minus half that height. Over the course of a `buildTexture` animation the body's bottom stays at `closedBottom` while its top rises. When a hero overlaps horizontally, sits above the gate's centre and is within 3 units of its top while the image still has actions, the next `act` sets `opened` and leaves the image with no actions.